When the device is offline, redeeming an offer and claiming a promotion that happen to share the same numeric id (for example 301) should leave both requests waiting for the network. Today it seems only one survives, so a member's offer redemption or bonus claim can be silently lost and never reach the server once connectivity returns. Both must stay queued and be sent independently, because offer and promotion ids come from separate sequences and can collide.

DoRedeemOfferJob and DoRedeemPromotionJob both take a bare id, and both probably go through BaseJob's queueing. My guess is that the key used to decide whether a job is already pending is built from that id alone, so a promotion claim for 301 is taken as a duplicate of an offer redemption for 301, or replaces it. When the network is up this is easy to miss because the first job runs at once. Offline, both jobs sit in the queue together and the collision drops one of them. I will make the key carry the kind of job as well as the id, not give up deduplication entirely, because a repeated tap on the same offer or promotion should still not queue the same job twice. I still need to check which other job subclasses build keys the same way.

The test should pin down the offline case exactly. I sign in, then set the shadow ConnectivityManager's active network to null so nothing can run. I take the real jobManager by injecting a HomeRVFragment through App.activityComponent. I add DoRedeemOfferJob(301) and DoRedeemPromotionJob(301) from a background thread, since adding jobs may not be meant for the main looper, and join it. Then I assert that the manager's count is 2.